Screen view models and state classes are split across several parallel MVI bases: MviViewModel, BaseViewModel and UiViewModel, with UiState coming from different packages. That makes each screen's contract inconsistent and hard to follow. Every screen should sit on one shared view model base and one state interface.

OrderRecordViewModel currently extends MviViewModel and returns the UiState imported from the mvi package from createInitialState, which builds an OrderListState. Other screens are moving to UiViewModel and UiState2 from app.mvi. So this class is being brought onto UiViewModel, with createInitialState now typed as UiState2. That only type-checks if OrderListState implements UiState2, so its declaration probably needs the same switch. Sibling view models such as CoinRecordViewModel get the identical treatment. Keeping the old base alongside the new one is an option, but leaving two bases is the inconsistency being fixed. Unlike some siblings, this class keeps its no-argument superclass call and its existing handleEvent(MemberEventBase) override.

It still needs a look whether the no-argument UiViewModel() form matches how AliyunDriveViewModel and FollowerViewModel parameterise UiViewModel, and whether UiViewModel declares handleEvent and createInitialState with these signatures. The paging comment says onFinish places new items before the kept list. That behaviour should stay unchanged. A test should confirm the initial state is an OrderListState with empty data and that appending a page still puts new items first.